In StatsManager.sendStatsData, the single-letter locals `u` and `s` make the code hard to follow. This is especially true because `s` is a Session sitting right next to the `session` parameter of type StatsSession. The success lambda's parameter is named `consumer`, which misdescribes what it receives. The names should be clear, with no change in behavior.

Today sendStatsData builds a StatsDataObject. It fills a `User u` with the self id from ChatManager and a `Session s` with the id, created time and actual duration taken from the incoming StatsSession `session`. It then sends the object through an Rx chain. The subscribe success callback's argument is called `consumer`, although it is really the emitted result, and the body ignores it. None of this is a bug, but `s` versus `session` invites confusion between the payload Session and the StatsSession it is copied from.

I rename `u` to `user`, `s` to `statsSession` and the lambda parameter to `response`. I can't call the local `session`, because that name is already taken by the parameter. `statsSession` marks it as the stats payload's session. These are local-only renames inside one method, so no other code needs updating. There is no behavior to test beyond the existing build, and existing tests, if any, should pass unchanged.